The exam-message list adapter in InfoExam names its row TextViews t1, t2 and t3. Those names say nothing about which field each one shows, so it is hard to read and easy to mix up when someone edits the row binding. The names should say what each view holds. The row's behaviour must not change.

In getView, InfoExam inflates a new myexecinfo view for every row. It looks up myexeinfo_title, myexeinfo_time and myexeinfo_content into locals named t1, t2 and t3. It then fills them from InfoExam.this.list.get(position), using the title, the time and the content in that order. Nothing in the names ties t2 to the time or t3 to the content, so a reader has to check the view ids to know which is which. I am renaming the locals to titleTv, timeTv and contentTv. That follows the view ids and makes each setText call show its field. I considered reshaping the adapter more deeply, for example with a ViewHolder or by reusing convertView, but that changes behaviour and does not belong in a readability pass.

These are method-local variables, so nothing outside getView refers to them. The casts, the ids, the list indexing by position and the comment about the shared list all stay as they are. The same naming cleanup is going through other classes, for example sexOptions in EditInfoActivity and timer and carType in LoginActivity. Those are separate edits and do not affect this one. No new test is needed. A quick look that each row still shows the title, time and content in the right views, plus a successful compile, covers the risk.